After opening settings from the log screen and coming back, the log list stops responding to the filter chips. Clicking a chip no longer refreshes the list. Work started for the old view also keeps running while the fragment sits on the back stack. Returning from settings should give a list that follows the chips again, with nothing left over from the old view.

In LogFragment, the collectors for sharedViewModel.selectedPosition and for the log list run on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. Navigating to settings destroys the view but leaves these coroutines alive. When the view is recreated, a second log collector starts. The first collector called consumeAsFlow() on refreshChannel, and that flow can only be collected once, so the new collector fails to attach cleanly. Meanwhile the old one keeps pulling refresh signals and updating a view that no longer exists. That is why the chips appear dead after coming back.

I'll launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I'll also switch to receiveAsFlow(), which lets a fresh collector read the same channel after the old one is cancelled. With consumeAsFlow, cancelling the old collector would probably close the channel. The test should navigate to settings and assert that the fragment's lifecycleScope job has no children. It should then navigate up, re-find the new list view, and check that chip clicks still toggle the count between 3 and 2.